The view-supplying factory classes implement an unclearly named interface `a.a.b`, expose `b()`, and null-check through `a.a.e.a`. Other code expecting Dagger's usual provider contract can't use them. They should follow Dagger's standard factory and precondition API, and keep the same null-view failure message.

Right now `ChooseStaticValueListContractFactory` implements `a.a.b` and overrides `b()`, which returns `get()`. The typed `get()` passes `module.getView()` to `a.a.e.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names are opaque. Callers written against Dagger probably look for `dagger.internal.Factory` and its `get()`, so these classes don't fit. The fix is to implement `dagger.internal.Factory`, rename the override to `get()`, and route the check through `dagger.internal.Preconditions.checkNotNull` with the same message. The null-view failure stays where it is.

The same pattern repeats across the gallery, car and wallet factories, so I change them all at once rather than adding an adapter. An adapter would leave the unclear names in place. One thing here needs a look: this class ends up with an `Object get()` override beside the typed `get()`. That pairing may clash, and `get()` calling `get()` may not resolve to the typed method. The wallet factories avoid this by delegating to `getView()`.

A test should pin down two things: a non-null view comes back through `get()`, and a null view fails with that exact message.